The SDK's login, analytics and cloud-database helpers read their string config flags through a separate StringIds holder instead of the Android-generated resource class. The goal is for these lookups to resolve against the library's real string resources, so each flag reads its actual configured value.

GoogleLoginHelper imports StringIds and passes StringIds.pp_guest_compatible to Util.isEnable. When that returns true, it forces userData's type to "1" before the index lookup. Sibling classes use the same holder: CloudDb, FacebookLoginHelper, SingularAnalytics and the manager class. All of them are moving to the package's generated R class. I don't want GoogleLoginHelper to be the one class still tied to StringIds. Its values are probably not the same as the real resource IDs, so an isEnable check could read the wrong entry. Switching to R.string.pp_guest_compatible ties the lookup to the resource the build defines.

The behaviour I need to keep is the guest-compatible override: when the flag is on, the type becomes "1", and when it is off, the type is left alone. The change also needs pp_guest_compatible to exist as a string resource in the library. I still need to check that. A test should stub the flag both ways and confirm the type that reaches fetchUserIndex. Once nothing else references StringIds, it can probably go.